The Robolectric test classes each carry their own copies of the same small UI helpers: logging in with a device already bound, tapping a view and waiting for the app to settle, typing into a field, reading a field's text, opening a drawer item, reading a snackbar. QrPayTest even borrows these from FundsTest. The copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared home for these helpers, used by every test class, with each test still asserting exactly what it asserts today.

Right now QrPayTest logs in through FundsTest.login, which sets a seeded member's RandomKey to "1-2-3" when it is empty, so no login OTP is asked, and then calls AppHost.login. It reads fields with FundsTest.text and types with FundsTest.type. Every tap except the btn_ScanQR one is written as findViewById(...).performClick() followed by AppHost.settle(). AepsTest sets RandomKey by hand, AccountTest keeps a private drawer helper and member lookup, and FundsTest keeps its own click, drawer and snackbar helpers. The cause is only that AppHost never grew these helpers, so each test class wrote its own.

I'm moving them into AppHost. bindDeviceAndLogin does the RandomKey binding and then logs in. click taps and settles, without returning a screen. open taps and returns AppHost.next(). I'm adding type, text, member, lastSnackbar and pickDate as well. I'm keeping click and open apart on purpose. The old FundsTest.click always called next(), but tab taps such as scanQRLl or myMoneyLl start no activity. In QrPayTest the btn_ScanQR tap stays a bare performClick with no settle, because the next step reads the started-for-result intent straight away. Settling there could change the order in which things happen.

FundsTest keeps the helpers only it uses: balance, which now reads through AppHost.member, dialog, message and select. Imports that are no longer used go away. The tests themselves pin down the intent. The QR flow must still prefill and lock the mobile field, transfer 250.00 to RT1003, and toast "Enter Amount" with the balance still at 5000.00 when no amount is given. All classes should pass unchanged in what they assert.